The image picker screen can be left open and empty. If the user backs out, the crop fails, or no image comes back, the screen should close on its own rather than leave a blank activity the user must dismiss.

Right now `onActivityResult` closes the activity only when `resultCode == RESULT_CANCELED`. A `RESULT_OK` from the crop screen with a null `data` or a null cropped URI matches no branch that finishes, and so does any other result code, such as a crop error. The old comment even says the activity stays open on purpose when no cropped URI comes back. I think that is the bug: the user ends up on an empty screen. I could add more `else` branches for each outcome, but any result I fail to list would still leak through.

Instead I will make finishing the default. After the picker returns OK and I start the crop activity, I return early, because that is the one case where the screen must stay open. Every other path falls through to a single `finish()`. I guard that call with `!isFinishing()`, since the branch that stores the URI probably already finishes and I still need to confirm that. The test should pin these behaviours:

- Picker cancel closes the screen.
- A crop error or a null result closes it.
- A successful crop stores the URI and closes.
- After a successful pick, the activity is not finishing while the crop request, code 23456, is outstanding.